Column visibility in a view's table isn't remembered. Today TableUiSettings writes and reads nothing, so any column a user hides shows up again after a restart. Views need a way to hide columns, keep them hidden, and have that choice survive restarts.

Right now TableUiSettings implements Persistable, but writeTo and readFrom have empty bodies. Nothing a view puts into it is ever stored. I'll keep a list of hidden column names. isHidden checks membership. setHidden always removes the name first and adds it back only when hiding, so the list never holds duplicates. For storage I'll use writeStringCollection and readCollection with CollectionTypes.STRING, the same pattern ModuleOptions and AcceleratorEntries follow, instead of inventing a delimited string format. Both methods now declare ActionException to match those classes.

On read, a missing collection is normal for settings saved before this existed. That case should give an empty list, not a null and not leftover state. Views still need a look so they call isHidden and setHidden. A test should round-trip a hidden column, check that hiding the same column twice stores it once, check that unhiding removes it, and check that reading old data with no "hiddenColumns" entry leaves every column visible.